Declaring a tie is recorded as a win for GUEST. The match information starts with the guest marker, the win-type prompt says the winner is GUEST, and the recorded win type is stored for side 1 (GUEST). A tie should name no winner: the match information should begin with "0", the prompt should use the tie wording, and the win type should be stored for the tie side, 2. Separately, setRounds ignores the value it is given and always stores two rounds, so embedders cannot set the number of rounds.

In the tie branch, the code was probably copied from the GUEST winner path. It sets matchinfotext to "2", builds the win-type prompt from the "winner_text" resource plus " GUEST", and calls mitschrift.setWintype with side 1. The IDrawRecord contract defines side as 0 for HOME and 1 for GUEST, and that documentation now also needs to define 2 as a tie. I will make the tie branch consistent throughout. matchinfotext gets the prefix "0", the prompt uses the "general.round.tie" resource followed by ". Please select the type of Win", and setWintype receives side 2. The points suffix and the reset of cbwintypes stay as they are. I still need to check that the "general.round.tie" key exists in every resource bundle.

setRounds hard-codes "2" when it calls setPpnumberofrounds, so its argument has no effect. I will pass "" + Integer.parseInt(rounds) instead, which normalises the value and keeps non-numeric input inside the existing NumberFormatException catch. The combo box is then reloaded from the saved property as it is now. Integer.parseInt does not trim, so input with padding still falls into that catch.

The embedded test should call setRounds("3") and assert that cbnorounds shows 3. After the existing winner flow, it should pick WALK OVER again and click jbwinnertie. It should then expect "setWintype 2 12" in the record, and a match-information event (187) whose message is "0/2:0/WALK OVER/". The index where the close check appears in the record shifts later to account for the extra entries.